The status tabs go wrong in a few everyday cases. If a tab is empty and the user opens WhatsApp from it and comes back, the new statuses never show up. If a list grows after being shown, redrawing its rows can break the grid. If a status expires before its download is tapped, the app still marks it as saved. Turning the screen while the image viewer is open can break the Saved tab. Each tab should rescan and show the right count, and a failed copy should leave the item unsaved. Tests should cover all of this.

Each fragment's onResume checks RESUME_FROM_ACTIVITY. The startActivity override sets that flag, and the WhatsApp button in the empty view and the toolbar's menu_whatsapp item both launch through it. When the flag is set and the shared Constants list is non-empty, onResume rescans on the main thread and calls notifyDataSetChanged on the existing adapter. When the list is empty, it only shows the empty layout. So a tab that was empty when the user left for WhatsApp stays empty on return, even when statuses have arrived. There is a second gap. If the list is non-empty but the adapter was never created, as in a fresh fragment after a recreate, the refresh in the video and Saved tabs calls notifyDataSetChanged on a null adapter, while the image tab skips the refresh and shows nothing. That is probably what breaks the Saved tab after the screen turns while the viewer is open. The fix is to take the refresh path only when the list is non-empty and the adapter exists. In every other case the fragment shows the empty view and runs MyTask again.

The adapters give each position its own view type and return getCount from getViewTypeCount. The grid reads the type count once, at setAdapter, so once the list grows past that size, positions report types at or beyond the count. Redrawing the rows then misbehaves. I could reset the adapter on every refresh to keep the numbers in step, but the per-position type only exists to stop rows being recycled into another position. Returning IGNORE_ITEM_VIEW_TYPE with a single type does the same job and holds at any length. For SavedListFragment I also detach the adapter in onPreExecute, so the grid does not read the shared list while MyTask refills it.

In the download handlers, an IOException from FileOperation.copy is printed and then execution falls through. The code still calls insertdata and hides the download icon, so an expired status counts as saved. The handler should return right after the failure. The same mistake probably exists in the viewer's download button and in the video tab, and each of those still needs a look.

In the test, I want one loop over the three tabs. For each tab it taps the empty view's whtsappbtn, drops two files, pauses and resumes, and expects a count of 2. It then goes out again through menu_whatsapp, adds a third file, resumes, and expects 3. Finally it checks and unchecks item 0, which forces the three rows to redraw, because the old view-type count breaks exactly then. The Saved tab reads camera files with the wa_img_ prefix, and the other two read the statuses directory.

The remaining cases fit into existing tests. In the viewer test, deleting the source before tapping downloadButton should leave downloadLayout visible. In the video test, deleting new.3gp before tapping imgdownload should leave imgsaved gone and add no database record. I then recreate the file so the delete steps that follow still have it. In the saved-viewer test, recreating the main activity after the viewer finishes should still leave three items in the Saved grid.